The overview view model for JaldaNia programs still depends on the old event queue, the old loading-state type and a screen-local program UI class. Other explore screens have moved to the shared event channel, the app-wide UI state and the shared presentation models. This screen should match them, so that it can be wired the same way and closing it works like the others.

Today JaldaNiaOverviewViewModel exposes events as an EventQueue of its own JaldaNiaOverviewEvent type. It keeps loadingState as a MutableStateFlow of LoadingState, starting at LoadingState.Idle, and programs as a list of JaldaNiaProgramUi. The screen probably only ever needs to leave itself, so a dedicated event type adds little. I plan to emit a BackStackCloser through EventChannel2, which is a small interface with close() in the navigation package. I'll also switch the loading flow to UiState, starting at UiState.IdleState so the screen still begins idle, and type programs as JaldaNiaProgramUIModel from the shared presentation package.

This breaks the other users of these types. JaldaNiaProgramMapper has to return JaldaNiaProgramUIModel. Wherever loadingState is set, the LoadingState values need mapping to their UiState counterparts, and the screen that collects events has to call close() on them. That code still needs a look. A test should check that loadingStateFlow starts as UiState.IdleState, that programs start empty and then hold the mapper's output, and that a close request arrives on events as a BackStackCloser.